When a user's cumulative fixed-term investment reaches 100,000 or more, the VIP hint on the assets tab should say "您已经是VIP客户了！". It should not show a "you need N more" message built from a negative remainder. Customers past the threshold should be told they are already VIP, and a test should cover this.

The asset info handler passes `max - total_purchase_amount` as the pending amount, with `max` set to 100000. Below the threshold this gives the remaining sum, for example 75000 after 25000 bought. Past the threshold it goes negative. The handler's own comment says VipClickListener treats 0 as already VIP, so a negative value probably takes the "you need more" path. I'll clamp the value with `Math.max(0, ...)` at the point where it is computed. That keeps the listener's contract as it is and needs no check for negatives inside it. I'll also update the comment to say that 100000 or more leaves 0.

In the existing `vipDialogAndRecentExpiry` test, I'll keep the card in a local so a second purchase can reuse it. I'll buy 95000 on "1002" on top of the earlier 10000, for 105000 in total, which is past the threshold. Then I'll reopen the assets tab, wait for the second UserAssetNew request, click the VIP hint layout, and assert the dialog text is exactly "您已经是VIP客户了！".